In the click-and-collect location list holder, the bind methods are misnamed. The one named for the more-info button actually wires the directions button, and a "select" method wires more-info, so a comment is needed to explain the mismatch. Rename each method after the button it binds so the code reads truthfully.

Right now bindMoreInfoButton looks up click_collect_directions and sets a listener that calls ClickCollectUtils.openDirections with the holder's context and the location. A comment explains that more-info is handled in bindSelectButton. That method looks up click_collect_more_info and calls onMoreInfoClicked(item). The behaviour is correct, but the names point at the wrong buttons, and the comment only exists to paper over that. I'll rename the first method to bindDirectionsButton, give the bindMoreInfoButton name to the method that actually handles more-info, drop the comment, and update the calls in bind. Keeping the old names and improving the comment would leave the trap in place for the next reader.

These methods are public, so other callers may depend on the old names. That needs a look across the project before I rename. Any external call to bindMoreInfoButton would silently switch from wiring directions to wiring more-info rather than failing to compile. Anything calling bindSelectButton will break at compile time, which is easier to catch. A test should click each button after bind and check that directions opens directions and more-info invokes onMoreInfoClicked with the bound location.